Preference keys and intent extra names are written as raw string literals at each call site, such as "gaid", "do_not_tracking" and "category_ui_type". A typo in one place silently reads or writes a different slot, so cached values or extras disappear without any error. Every reader and writer of the same value should share one named key, so the names cannot drift apart.

In GAID.getAdvertisingId, the cached advertising id and the limit-ad-tracking flag are read with getStringData("gaid") and getBooleanData("do_not_tracking"). Later, after the lookup through reflection, they are written back with matching set calls. The reads and writes only agree because the same literal is typed twice. If one copy is misspelled, the cache never hits, and no error points to it.

I'm adding named constants GAID and DO_NOT_TRACKING on WelmeToSharedPreference and using them at all four call sites. Putting them on the preference class keeps them with the storage they key, rather than scattering them across callers. The string values must stay exactly "gaid" and "do_not_tracking", because data already saved on devices has to stay readable. Other files get the same treatment: the "category_ui_type" key moves to OfferWallActivity, and the intent extras move to CampaignDetailActivity and NewsActivity. Behaviour should not change, and that includes the existing fact that a cached id is delivered while the refresh result is not. A test should check that a value stored under the constant is read back, and that each constant still equals its old literal.